The raid cycle test breaks when a wave includes a splitting elite. After the kill, the elite leaves new raiders behind, so one "kill all" no longer ends the wave. The test should keep clearing each wave until it advances or the raid is won, while still counting every raider killed.

Today each wave in RaidCycleTest reads the alive count once, adds it to killed, runs "kill all" and then "tick 100", and expects the next wave announcement. A splitting elite spawns fresh raiders when it dies, so after one pass some raiders probably remain and the wave never advances. I will keep asserting that raiders are alive at the start of the wave. Then I will loop, up to 5 passes, until the next expected message is told: "gui.eternal_defense.raid.wave N+1 3" for waves 1 and 2, or "gui.eternal_defense.raid.won" after wave 3.

On each pass I read the wave line with the ALIVE matcher and add group 2 to killed, so the children of a split are counted too. I use group 2 instead of calling alive(s) again because I want the count from the wave line. That should be checked against the matcher's groups. The cap of 5 keeps the test from looping forever. The final assertions on the won and after-action ready messages stay as they are.